Pulling diet plan days fails as soon as the server sends a key the app does not know, for example a field added in a newer server version. The whole pull breaks instead of ignoring the extra field. Unknown keys should be ignored so older clients keep syncing.

Inside each object, TranslatedNameSerializer reads keys with jsonReader.nextName() in a switch. Each known case consumes its value with nextString or nextBoolean. A key with no matching case consumes nothing, so the reader is still positioned at that value. The next nextName() then throws, and the whole array fails to parse. The comment above the loop even documents this as a rule. The sibling adapters (DietScheduleSerializer, MealReplacementSerializer, WeekMealSerializer, PlanSerializer, MealEntrySerializer) share the same switch shape and the same problem, so I'm fixing all of them together.

The smallest fix is a default branch that calls jsonReader.skipValue(). That works for a scalar, an object or an array, and it leaves the reader at the next key. Listing possible future keys can't work because I don't know them. JSON null in a known field still throws, and I'm not changing that. The comments need updating to describe the skip. For the test, the pull JSON for each type should carry an extra key such as "note" in its first object, and the round trip should still restore every field.